Sorting tasks misbehaves in two places. Slots with an empty sort value can go wrong when the sort type is not plain text, before they are grouped at the end. In descending order, new groups with a sort value of -1 under sorting rule 2 land in front of the leading -1 groups when they should come after them. Both orders should stay consistent.

In the slot sort, the loop works out sortValue and sortValueNextSlot from compareValue according to sortType, and only then checks whether compareValue is empty and, if so, inserts before the current slot. For sortType 0 that is a plain string comparison. For the other types the conversion probably cannot cope with an empty string, so an empty value may fail or produce a bogus value before the empty check is ever reached. Since empties never need a real comparison, I'll move the empty check to just after the switch and before the conversion. Empties will then still be grouped at the ascending end, and the conversion never sees "".

In the group sort, when sortingRule is 2 and compareValue is -1, the loop always breaks at the first -1 group and inserts there. That is right for ascending order. In descending order, though, the -1 groups lead the list, so a new group should pass over them. I'll `continue` when sortType is 1 and keep the break for ascending order. If every remaining group is -1, posInArray keeps whatever value it had before the loop, which I still need to check gives the intended end position. Tests should cover an empty value under a non-string sortType, and descending group order with several leading -1 groups.